The video editor result screen has no test covering the save mark in its Compose header. Tapping that mark should take the user back to the home screen, and the screen should not write anything to the media store on its own. This is the last step of the editing flow. A regression could leave people stuck on the result screen or create unexpected entries in their gallery. Nothing catches that today. I want a Robolectric test that opens the result screen for a finished video, checks that nothing is inserted, taps the save mark, and confirms the main activity starts.

The test class already builds the result activity with Robolectric from `createIntent` and a temp video file. It walks the view tree with `textsOf` to collect plain `TextView` text, for example to confirm that "Share target" appears. That helper does not reach the header's save mark, which is a Compose icon. An Android view walk cannot find or click Compose content. To press it, I have to go through semantics. When the walk reaches a view that is a `RootForTest`, I take its unmerged root semantics node, flatten the whole tree, and keep only the nodes with an `OnClick` action.

To find the save mark among those clickables, I filter on content description, matching nodes whose description contains `R.string.iconDescription`. More than one icon probably shares that description. I take the last match because I expect the save mark to sit at the trailing end of the header. That ordering is an assumption I should check against the header layout. I then invoke the node's click action directly rather than dispatching a touch, and idle the main looper so the start request is recorded.

The test needs to pin down two things. First, right after setup and an idle, the shadow content resolver has no insert statements, so the screen does not save the video on its own. The test comment says this holds because `FeatureFlags.isEnabled()` returns true as written; that link is still worth confirming. Second, after the click, the next started activity on the shadow activity resolves to `MainActivity`. If the header changes icon order or the description string, the `last()` choice will break. That brittleness is acceptable for now, though a more specific description would be sturdier. Only the test file changes: new imports for the Compose semantics types, `R`, and `MainActivity`, plus the two private helpers beside `textsOf`.